When a user hits the message limit and the server answers with code 301, the messenger dialog should show the subscription-required prompt and refresh the list at the last message. It should do this through the dialog view model's current effect and message-update interfaces. Today the handler still reaches into older members, so the prompt and the refresh depend on calls that no longer match the view model.

On code 301, MessageLimitCheck calls send directly on the view model's events channel with SubscriptionRequiredToSendMessages. It then calls a static refreshMessages with null placeholders and a trailing mask of 7, so only the last-index list is passed. Other handlers are moving off this pattern. MessengerDialogLoadAction now calls the instance method updateMessages with empty lists instead of nulls and a mask. A new Kotlin helper, sendEffect, launches effects.send in viewModelScope. Java cannot call the suspend send cleanly, so I'll route the event through DialogEffects.sendEffect. That means the handler carries on to the refresh while the effect waits for the screen.

For the refresh I'll call updateMessages with three empty lists and the one-element list holding lastIndex. This keeps the order: effect first, then the refresh. A test should check that code 301 emits the subscription effect and a refresh at the last index, and that any other code does neither.